NullLiteral refers to its serializer machinery through opaque names: the w8.f annotation, w8.b, ta.b.K, E6.j_2 and E6.i. A reader cannot tell that these are kotlinx.serialization and Kotlin's lazy. The class should use the real library types so its behaviour is clear and matches the other codec classes.

Today NullLiteral is a singleton Literal whose content() returns "null". Its class annotation names B8.t_2 as the serializer. It keeps serializerLazy as an Object built by ta.b.K with E6.j_2.PUBLICATION and DependencyFactory(27). serializer() casts that Object to E6.i, calls getValue(), and casts the result to w8.b. These are really kotlinx.serialization's Serializable and KSerializer, and kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The same renaming is happening in LiteralCompanion, MapCompanion and in the LazyKt.lazy call sites elsewhere. Doing this file the same way keeps the codec package consistent.

I keep the PUBLICATION mode, the DependencyFactory(27) argument and the B8.t_2 serializer class as they are, so behaviour does not change. I leave the field typed as Object and only change the casts to Lazy and KSerializer. That avoids touching anything else that might read the field. A test should check that serializer() returns the same instance on repeated calls, and that content() still returns "null".